The home screen's tests cover bottom-navigation switching, the random match button and the download prompt, but two visible behaviours go unchecked. Nothing verifies that the home tab shows its three sub-tabs labelled "Recommend", "Hot" and "NearBy" in that order. Nothing covers location either: with permission granted, home should store the last known position for the distance code, and with GPS and network location off it should ask the user and open the system location settings. A regression in either would ship unnoticed, so both need test coverage.

The existing test clicks through each bottom-navigation tab, checks the pager's current item and the icon resource, then moves on to the random match button. The sub-tabs inside the home tab are never looked at, so a renamed or reordered title would pass. I can add the check right after that loop while the activity is still up. I take the first child of `R.id.tab_home` as the tab strip and read each child as a `TextView`. That layout shape is an assumption about the tab widget, and I still need to look at it, because if the children are wrapper views the casts fail.

For location I want a separate test with two phases. First I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow, simulate a GPS fix at 28.5, 77.25 on the shadow `LocationManager`, open home with the existing `home("4")` helper and read the values back from `prefs()`. The keys are "latitude" and "longitute". The second spelling looks odd, but the distance code probably reads that exact key, so the test has to use it and not a corrected one. Comparing against the string forms "28.5" and "77.25" also fixes how the values are stored, as strings.

In the second phase I turn off both the GPS and network providers and open home again. The latest dialog should be the prompt. I cast it to the appcompat `AlertDialog` so that `getButton(BUTTON_POSITIVE)` is available. If the activity builds a framework dialog, the cast fails, so the dialog class needs a look. After the click I advance the clock briefly with `pass` in case the launch is posted, then check that `nextIntent()` carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Turning off only one provider would not prove the prompt appears when no source is available at all, which is why both are disabled. None of this needs production changes. If the activity already behaves as described, these tests simply pin that behaviour down.